The GamePlayEventJson constructor takes eleven positional arguments named str, str2, … str9, z and i. The Javadoc already warns that the Strings around the boolean and int are easy to swap, but the names give callers and reviewers no help. Parameters should carry meaningful names so call sites can be checked against the intended order. Behaviour must stay exactly the same.

Right now the constructor copies str through str7, z, i, str8 and str9 into the captured fields $gameId, $gameName, $gameType, $lastPageId, $lastPageName, $action, $playType, $isFullScreen, $sequence, $tabName and $playLength, in that order. The field names match the order the Javadoc describes, so each parameter can take the name of the field it fills. Then a swapped argument such as tabName versus playLength, around the boolean and int, is easier to spot when reading calls. The bridging invoke(Object o) has the same problem on a small scale, so I'll rename its parameter to builder, since it is cast to JsonObjectBuilder right away.

I'm limiting this to renaming. Reordering parameters or wrapping them in a holder object would make wrong orders harder to write, but callers would have to change and the Javadoc'd order would break. Java call sites don't bind by parameter name, so nothing else needs editing. The field assignments and the Unit.INSTANCE return stay as they are. A test could build the object with distinct values for every argument and check that the resulting JSON puts each one under its expected key. That locks the mapping in place against later edits.